The app-list icons are fetched from a base address hardcoded inside the callbacks, so local runs and tests cannot point them at this machine. The "more apps" and exit callbacks also use an older config class and older activity method names that no longer match the current AppConfig and AppDataStore. The base address should be configurable at runtime, falling back to the current default, and both callbacks should compile against the current names.

Right now AppListCallback clears the three AppDataStore lists and parses the reply. It stores "ac_link" into AppConfig.acLink and builds each icon URL by prefixing a literal base path to the "icon" field. Then it calls updateAppList on the loader's activity. ExitAppCallback has the same hardcoded prefix and calls setupExitList. MainActivity's grid is now drawn by showMoreAppsGrid. AppConfig now lives in the utils package, with moreAppsUrl and a property-backed iconUrl.

So I'll point both callbacks at AppConfig.iconUrl instead of repeating the literal. I'll store "ac_link" into moreAppsUrl and call showMoreAppsGrid and showGrid. I could pass the base into each callback's constructor, but a single static setting read once from the "app.icon.url" system property is simpler. A test only has to set that property before AppConfig is first loaded. The comment about a JSONException mid-parse should name showMoreAppsGrid. The lists still end up partly filled in that case, and I'm leaving that behaviour alone. A test should check that, with the property set, the icon URLs are that base plus the icon name. It should also check that without the property they keep the default base.